Call sites across the app use the string helper class `p_2` from the utilcode package, with methods named `a` and `b`. These names say nothing, so code like the category-tab selection check is hard to read and review. Callers should instead use the helpers under the names developers know and expect: `StringUtils.equals` and `StringUtils.isEmpty`.

In this tab item, `onItemClick` asks `p_2.a(fragment.categoryName, sortBean.cnDesc)` whether the tapped tab is already selected. Only when it is not does it update `decorateLoaded` and `categoryName` and trigger the rebind. The bind path asks `p_2.a(sortBean.cnDesc, fragment.categoryName)` to choose the orange, bold style over the grey one. Other call sites use `p_2.a` as an equality test, as in the city-station check against "8201", and `p_2.b` as an emptiness guard. That maps them to `equals` and `isEmpty`. The renamed class must keep exactly those semantics, including null handling, which probably treats two nulls as equal and null as empty. A null `categoryName` before first selection depends on that.

I'm swapping call sites to `StringUtils.equals` and `StringUtils.isEmpty` rather than introducing local wrappers. Wrappers would just add another layer on top of the opaque names. Every import and fully qualified reference to `p_2` in Java and Kotlin must change together, or the build breaks. Other odd names such as `a_2` and `n_2` still need a look but are out of scope here. A test should pin down selection styling and tap-ignore behaviour for equal, differing and null category names.